The accident data-source helpers still use the old `app.common.resource` result and error types. They read the auth token through `prefs.getToken()` and log caught exceptions with `Timber.a`. The rest of the accident data layer is moving to the shared `app.core.result` Resource and ErrorDetail types and the cached MTC token. The car-accident list call should be brought in line so it compiles and behaves the same as its sibling calls.

Right now `getAccidents` (the car-accident list extension on `FlowCollector`) imports Resource and the ErrorDetail subtypes from `app.common.resource`. The sibling helpers for inserting and modifying road situations, inserting passengers and pedestrians, and looking up places by coordinates are all moving to `app.core.result`. If this one stays behind, its emitted Resource probably won't match the type collectors expect. Two more things need changing. It gets the token via `repo.prefs.getToken()`, where the other helpers read the `cachedMtcToken` property. And it logs failures with `Timber.a`, where they use `Timber.d`. I'll also import `RemoteAccidentDataSource`, as the other helpers do. It is probably the type of `repo`, and it lives in `com.zalteto.srat.data.datasource`.

The flow logic itself should stay the same. Loading is emitted before the token read, so a throwing read still produces Loading and then `Failure(ExceptionError(e.message))`. A successful status with an empty body still maps to UnknownError. The log falls back to `toString` when the message is null. Only the imports, the token source and the log call change. I need to confirm that `cachedMtcToken` exists on the prefs type and returns the same token form `listMainCarAccidents` expects. A test should pin down the emission order Loading then Success on a 2xx response with a body, UnknownError on an empty body, and Loading then ExceptionError when the service throws.